The shared web-view screen no longer builds. The project has moved to renamed logging, string, network and channel helpers, and the base activity now exposes its navigation views under new names, but this screen still uses the old ones. The result should build again and behave as before. Pages load only when the device is online, the app's channel is still appended to the user agent, and the back, close and refresh controls keep working. Some screens built on this one also need to show their own left title-bar icon, so subclasses need a way to set it up once the views exist.

Right now the web base activity refers to things that the rest of the project no longer provides. It calls Logger, StringUtils, NetworkUtil and ChannelUtil. It reads BaseApp.instance. It uses inherited view fields titleBack, titleRightText and titleView. It also uses titleRightImage and titleBar without declaring either one. The sibling screens in the same migration have already moved to LogUtil, StringUtil, DortetecHTTPManager and the nav_* views, so this class has to follow them.

The helper swaps are mostly mechanical. StringUtil.isNotEmpty replaces StringUtils.isNotEmpty in getIntentData and setTitle. NetUtil.isConnected replaces NetworkUtil.isNetworkAvailable as the gate in loadUrl. I should confirm it has the same meaning, because loadUrl only loads the page when this returns true. For the user-agent suffix I take the channel from AnalyticsConfig.getChannel(BaseApp.mApp), since ChannelUtil is gone. The "; dortetec/" prefix does not change, but I still need to check that the Umeng value matches the channel the server expects. The shopping-mode log becomes LogUtil.e. That is probably a higher level than before, but it is only a diagnostic line.

The view renames need more care. setTitle wrote to titleView, which no longer exists. initUi already finds titleText from activity_webview_titleTextView, so setTitle should write there. The right-hand close text and the back control now come from the base class as navRightTv and navBackTv. I'll rename them in showRightButton, hideRightButton, initListener and initUi, and keep each listener on the control it was on before. titleRightImage and titleBar have to be fields of this class now. titleBar is already looked up in initUi. titleRightImage is not, so I'll bind it to activity_base_web_refresh right after the other lookups. That lookup must happen before the setVisibility call and before the isShopping branch that sets its background color, or initUi fails on a null view. The same goes for initListener, which attaches TitleClickListener to it. I still need to check that initListener runs after initUi in the base class lifecycle.

For the subclass icon I could let each subclass override initUi and reach into backImage after calling super. That means each one has to remember the ordering. An empty protected hook called as the last step of initUi is simpler. By then every view, including the shopping colors, is set up, so an override can change backImage or the title bar freely. The default does nothing, so subclasses that don't override it behave as they do today.

Beyond this file, any subclass that used titleView, titleBack or titleRightText directly will have to move to the new names. I should search for those names. I also want to check that the layout for this screen actually contains activity_base_web_refresh. A missing id would bring the null-view failure back.

A test should check a few things. The user agent ends in "; dortetec/" followed by the AnalyticsConfig channel for app URLs. loadUrl does not load anything when NetUtil reports no connection. showRightButton makes navRightTv visible with empty text, and hideRightButton sets it to GONE. titleRightImage is non-null and visible after initUi. A subclass override of the header hook runs exactly once, after backImage and titleText are bound. setTitle leaves the title alone when given an empty string.